Every time a screen observes the call log and then closes, the call log live data stays registered with the database's invalidation tracker. It is never released, so each open-and-close leaks one. The call log live data should be freed once nothing holds it. The call tests must keep receiving call log updates after that.

Right now CallLogDaoImpl's live data registers its InvalidationTracker.Observer with addObserver on its first compute. The tracker holds that observer strongly. The observer is an inner object that refers back to the live data, so the tracker keeps every call log live data alive for as long as the database exists, even after all its observers are removed. Using addWeakObserver breaks that chain: the tracker holds only a weak link, and the live data can be collected once no caller holds it. I'll update the comment in compute() to say so.

That change has a catch in CallTestBase. callLog(count) calls observeForever on getAllLiveData() and never keeps the returned object. The lambda only writes into the callLog field, and the live data holds that lambda, not the other way round. With the weak registration, nothing would hold the live data any more, so it could be collected mid-test and updates would silently stop. So I keep it in a field and make that field, not callLog, the guard for the one-time setup. In DaoRulesTest I want a test that observes once, removes the observer, drops the reference, and then asserts through a WeakReference after repeated System.gc() calls that the live data has been collected.